Tracked changes do not get their colour. When revision marks are written, the colour for deleted or inserted text goes into the font-family reference instead of the highlight reference. As a result, coloured revision modes never look coloured. The colour should be applied as a highlight so reviewers can see the changes.

In RevisionMarkWriter, the deletion path (secondary codes including 6 and 7) and the insertion path (primary codes including 5 and 6) both handle modes marked as needing colour. For those modes they call props.setFontFamilyRef with either defaultColor2 or the deletedColor/insertedColor from the editor. A colour value passed into a font-family slot is wrong: it is probably ignored or misread as a font, so the colour never shows. The fix is to call setHighlightRef with the same arguments. The skipColor choice, the mode conditions and the switch that follows all stay as they are.

The same misuse of setFontFamilyRef for a colour occurs in BlockPositioner and SvgStyle. Those spots are being changed to setHighlightRef too, so the call should match across the project. I should still check whether any other setFontFamilyRef call passes a colour. A test should take each colour-requiring primary and secondary code and confirm that the highlight reference holds the inserted or deleted colour, or defaultColor2 when skipColor is set. It should also confirm that the font family is left untouched.